Two tests in StartTest are hard to follow on a first read. One depends on a feature link's flag override to make a camera park menu item appear. The other checks a value proposition that comes from the server. Short comments should explain why each test's setup matters, so later readers do not break the tests by accident.

In featureLinkTurnsOnTheFlagWhoseMenuItemTheHomeThenShows, the test builds a SplashActivity with a quarotro://ft link that carries feature_is_camerapark_menu_item_enabled=true. Nothing in the test says why that particular parameter is there. The reason is that the splash stores the link's flag overrides, and the home menu probably has no camera park item unless this one is set. A maintainer tidying the URI could drop it and get a confusing failure. The second test launches ValuePropositionActivity, looks for text starting "Start, extend and stop parking", clicks continue, and then polls server.valuePropositionCompleted(phone) 40 times, calling settle(3) whenever it is not yet completed. It is not obvious that this text comes from the server's market data, or that continue completes the step on the server side.

I am only adding a one-line comment above each non-obvious step. No test logic changes, so nothing else needs updating and there is no new behaviour to pin down. The comments just have to match what the tests actually assert.